The client test carries a cast that does nothing and clutters the hurt-animation check. Warnings and noise in tests make real problems harder to spot. The test should read cleanly with no needless casts, and what it asserts should stay exactly the same.

In ClientTest, the non-Player case hurts `hit` by casting it to LivingEntity and calling m_6469_ with the generic damage source from Host.level. The cast is probably redundant: `hit` most likely already has a static type that exposes m_6469_, so the IDE flags it and it hides the point of the line. I want to drop the cast and call m_6469_ on `hit` directly. The damage source, the amount of 1, and the comment about DATA_Hurt and the 1.5x walk stay as they are. I keep the cast of `hunter` to Mob for m_6710_, because that one still looks needed to reach the targeting call.

Before relying on this, I still need to check how `hit` is declared, so the call compiles without the cast. Nothing about behaviour should change. The existing assertion on right_arm at 12 deg after 0.15 s still pins the hurt animation. Alongside this, I am tidying a terse local name in BlocksAndItemsTest by renaming `p` to `particleAt`.